The withdraw dialog screen no longer builds now that the ad views, the extra-reward launcher, the ChickApi result callback and the nullable annotation have settled into their new homes. It still points at the old locations of the feed ad view, the old launcher and its callback, the old API callback and the old annotation package. The other screens that show feed ads have already moved. I want this screen brought in line so the app compiles and withdrawals, including the extra-reward step, work as before.

This activity still imports FeedAdView from sdk.common.core.view, AdConfig2Launcher from config, ResultCallback from api, ExtraRewardCallback from reward and NullableArg from meta. The sibling screens now take FeedAdView from renbezo.sdk.ui.widget. The extra-reward flow lives in app.chicken.ExtraRewardLauncher, which already talks to ChickApi through game.chick.ResultCallback. So the cause is plain: the old names probably no longer resolve. The fix is to repoint the imports, not to add shims at the old locations, which would keep two copies alive.

The delicate spot is the call that launches the extra reward just after isRequesting is set. It has to go through ExtraRewardLauncher.getInstance().showExtraReward. That method takes a callback whose onResult(boolean) is the existing override, and I take that type to be callbacks.ResultCallback. The file also needs game.chick.ResultCallback by simple name for its ChickApi calls, so the launcher callback is written fully qualified to avoid the clash. game.chick.ResultCallback has become an interface, so I still need to check the anonymous ChickApi callbacks in this file. Subclassing it as a class no longer compiles; it has to be implemented. The body of onResult, which clears isRequesting first, stays as it is.

The success dialog this file uses probably needs an import from app.feed.dialog, and NullableArg comes from annotation. WechatBindManager keeps its wechat import. A build is the first check. Beyond that, a test should pin down two things: triggering the extra reward from the withdraw dialog reaches the launcher, and isRequesting is reset on both success and failure, so later balance requests are not blocked.